ResUtil and StarFollowHelper are imported from different packages across the codebase. This file still points at com.brirenix.hanju.support.util.ResUtil and model2.data.entity.helper.StarFollowHelper. Every caller should use one agreed location for each, so the module builds and the imports stay consistent.

This adapter is built on vlayout's DelegateAdapter and LinearLayoutHelper and renders SvrStarTask items through StarTaskProgressView. It imports StarFollowHelper from com.brirenix.hanju.model2.data.entity.helper and ResUtil from com.brirenix.hanju.support.util. Other files use other locations for the same classes. ResUtil appears under util.res, tools.res, tools.resource, support.res, support.util and common.utils. StarFollowHelper appears under entity.helper and entity.star. The shared homes are com.brirenix.hanju.utils.res.ResUtil and com.brirenix.hanju.model2.data.entity.follow.StarFollowHelper, and this file has to follow them or it will probably stop resolving.

I only change the two import lines. Adding typealiases or keeping forwarding classes at the old paths would hide the split instead of removing it. No call sites change, on the assumption that the classes keep their names and public members. That still needs a look, especially any StarFollowHelper methods the adapter calls. Compiling the module is the real check, along with searching for any remaining imports from the old packages.